The search screen's setup code is cluttered with one-off local variables that are each used exactly once: the launching intent, the stream reader wrapped by the buffered reader, the toast shown after copying to the clipboard, the search text in both the text-watcher and the search-key handler, and the intent that opens the settings screen. They add lines without adding meaning and make the screen harder to read. I'd like these spots tightened so the code reads more directly. The app must behave exactly as it does now: the same file loading, copy toast, search behaviour (including trimming only on the search key) and settings navigation.

Right now several places in SearchActivity create a named local and use it only once. The file name comes from an Intent held in a variable, an InputStreamReader is named separately before being passed to the BufferedReader, the clipboard handler builds a Toast, assigns it, then calls show(), afterTextChanged copies s.toString() into a variable called paragraph, the editor-action handler does the same with the trimmed text, and the settings menu item stores a new Intent for MoreActivity before calling startActivity. None of these names explain anything the expression doesn't already say, and "paragraph" is a misleading name for search input.

I'll inline each one. The alternative would be to rename the locals to something clearer, but since every one is used once and the expressions are short, inlining is simpler. I considered pulling the repeated i18n.convert(..., AppConfig.languageCode, getApplicationContext()) search call into a helper, but that is a bigger move than I want here; this is purely local tidying.

Behaviour has to stay identical. The InputStreamReader still sits inside the try-with-resources on the asset stream, so closing works as before; it was never a resource itself. Order of evaluation doesn't change: getIntent() is still called before opening the asset, and the Toast is still created with view.getContext() and the LENGTH_LONG duration then shown. The important asymmetry between the two search paths stays: afterTextChanged passes untrimmed text (so clearing the box still searches for the empty string), while the IME search or Enter key path trims first. The existing comments describing that stay in place and must remain accurate. The fileName local stays because it feeds the asset open call.

No other files need touching. There's little to test beyond regression: the activity should still load the asset named by ExtraFileName, a long-press copy should show the toast, typing should search live without trimming, pressing search should trim, and the settings item should open MoreActivity. A quick manual run through each of those is probably enough, along with checking that no now-unused imports such as InputStreamReader or Intent become stale; they are both still referenced.